EndCallManager still checks the anti-spam state through the old `isAntispamEnabled()` name on MultiServiceManager. That manager's API is being renamed, so this file has to follow. End-of-call behaviour must stay as it is: a zero score and no request when anti-spam is off.

EndCallManager asks MultiServiceManager in two places whether anti-spam is on. `getAntispamDisabledScore()` returns 0F when the service is off and null otherwise. The end-call request path logs "not doing the request as we have not enabled the antispam service" and returns early when it is off. Both call `isAntispamEnabled()`. MultiServiceManager's surface is being renamed elsewhere at the same time: `getErrorTracker()` becomes `getAnalyticsController()` and the field `anonymousServiceConfig` becomes `anonymousConfig`. The anti-spam accessor is now `isAntispamActive()`, so the old calls will no longer compile.

I am only swapping the method name in both places and keeping the negation and the early returns exactly as they are. I should check that `isAntispamActive()` means the same thing as the old method; if "active" were narrower than "enabled", fewer calls would send a request. I also need to find and update any other callers of the old name. A test should pin down that the score is 0F and no request is sent when anti-spam is off, and that the score is null when it is on.